Stream detail screens have no shared description of the bookmark button in a stream's header: its label, its icon and which view it is. Each screen has to work this out alone, so the button can look or behave differently from screen to screen. One common description is wanted.

Today StreamDetailActivity is an abstract base with launcher and image-preview hooks. It has nothing about the header's bookmark button. Subclasses probably reach for R.id.bookmark_icon and build their own state. I want the base class to hold the button's view id once. I also want one small builder that packs a title, an icon code and a view id into a single object, so every stream detail screen passes the same shape around. The file already works with org.json through JSONArray and JSONException, so a JSONObject fits better than a new data class. That only needs the JSONObject import.

One edge case: JSONObject.put with a null value drops the key instead of storing null. A null title or icon code therefore means the key is simply absent, and readers must use optString or has. A test should check that the object carries "title", "iconCode" and "viewId" with the given values. It should also check that the base's id equals R.id.bookmark_icon and that a null title leaves no "title" key. Subclasses that build their own bookmark state still need a look to move them onto this.